The storage permission check reports "not granted" on newer Android versions. The write permission is no longer granted there, and on Android 13+ the read permission isn't either, so users get blocked or re-prompted forever. The check should only demand permissions that the running OS version actually grants.

Right now `isStoragePermissionGranted` requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to be `PERMISSION_GRANTED` on every API level. From Android 10 (after `P`) scoped storage means the write permission has no effect and generally stays ungranted. From Android 13 (after `S_V2`) the read permission is replaced by granular media permissions, so it stays ungranted too. On those devices the function always returns false.

I'll gate each half separately. The write check only runs when `Build.VERSION.SDK_INT` is at or below `P`. The read check only runs at or below `S_V2`. Each gated half is parenthesised because `&&` binds tighter than `||`, so without them the `&&` would regroup the halves. Dropping the whole function on new versions would lose the read requirement on 10–12, which still matters there. Whatever code requests these permissions probably needs the same version gating, and the manifest's `maxSdkVersion` may need it as well; both still need a look. A test should cover API 28, 29–32 and 33+, with the permissions both granted and denied.